The HTML canvas key handler compares key codes against bare numbers such as 67, 33 and 40, and it relies on comments to say what each number means. The same habit shows up elsewhere, for example alignment codes written as 0, 1 and 2. The keyboard handling should read and behave as clearly as possible: Ctrl+C copy, Page Up/Down, Home/End and Up/Down scrolling, with the intent obvious from the code itself.

Today BHtmlCanvas.keyPressed copies the selection when Ctrl is down and the key code is 67. It then switches on the raw codes 33, 34, 36, 35, 38 and 40. Those codes adjust y by the scroll bar's block or unit increment, or set it to 0 or vscroll.getMax(). Only the comments tell a reader what each code means. The java.awt.event.KeyEvent VK_ constants already name these codes, so I'll import KeyEvent and use VK_C, VK_PAGE_UP, VK_PAGE_DOWN, VK_HOME, VK_END, VK_UP and VK_DOWN. That lets the comments go, except the one about Home and End setting an absolute position.

I'm not adding a local table of constants, because the AWT ones are standard and BKeyEvent.getKeyCode probably returns AWT codes already. It's worth confirming that, but the old numbers equal the VK values, so behaviour doesn't change. The same cleanup in the layout and table builders swaps the literal alignments for GlyphAlign.LEFT, CENTER, RIGHT and NONE, and 40 for GlyphListItem.WIDTH. A test should check that Ctrl+C still copies and that each navigation key moves y as before, including Home going to 0 and End going to the scroll maximum.